The song-list screen wires several of its callbacks differently from its sibling screens. Those cover deleting selected songs, saving the list as a playlist, adding selected songs to a playlist, picking the recently-added time window, and sharing songs to another playlist. The sibling screens hand these callbacks to standalone listener objects. I want this screen brought into line with them so the project builds and stays consistent. The behaviour must not change. Deleting still removes the files, lowers the song count and refreshes the list. The time picker still saves and broadcasts the chosen window. Adding to a playlist still notifies the rest of the app.

Right now the activity builds its listeners inline as anonymous objects. The delete button opens DialogDeleteListSong with an object that calls TrackLoader.deleteFile for each song. It then subtracts listSong.size from countSong, rewrites binding.tvCountSong with the new count and the songs string, and calls adapter.loadData(). The save-as-playlist button passes DialogFavorite an object whose two callbacks do nothing. The plus popup passes an object that posts UpdatePlaylist("UPDATE") and the "RefreshListSong" string on EventBus. The recently-added popup wraps its handler in an onPopupItemClickListener object. The share path calls SelectPlaylistActivity.setListSong(listShare).

The sibling activities now use named listener classes that take the activity as a constructor argument. PlaylistActivity's touch callback is one example. I want the same shape here. For the delete, favorite and plus callbacks, I plan small standalone classes that implement DialogDeleteListSong.onDeleteSongOfPlaylistListenner, DialogFavorite.OnUpdateFavoriteListenner and PopupWindowUltils.onPlushPlaylistPopupItemClicked. The delete and plus ones receive the activity. The favorite one needs no state, because both of its methods are empty. The naming scheme for these classes follows what the sibling screens already use, even though the scheme itself is not very descriptive.

A separate class cannot see private members. The delete listener has to reach the adapter, so adapter goes from private to internal. That listener also touches countSong and binding. I still need to check how those are exposed and make sure the listener can update them without changing the count arithmetic. The "$countSong songs" text must come out exactly as before. The plus listener only posts events, but it still takes the activity so it matches the others.

The recently-added popup can stay inline but shrinks to a trailing lambda taking time. It still calls updateTimeShowRecentlyAdded, stores the value under "key_time_recently_added" in PreferenceUtils, and posts UpdateTabFragmentMain(time). That only compiles if showPopupTimeRecentlyAdded accepts a Kotlin lambda for its listener, which probably means a fun interface or a function type, so I will check it. For the share path I will assign SelectPlaylistActivity.listSong directly instead of calling the Java-style setter. That assumes listSong is a mutable property on its companion, which also needs checking. The same setter-to-property move shows up in PlaylistActivity's rename fields.

Two edge cases matter. When the delete list is empty, the early return before the dialog still guards it. When several files are deleted at once, the count must drop by the full list size and not once per callback. A test should cover the delete listener: given N songs, deleteFile is invoked N times, the count drops by N, the label updates, and loadData runs. A second test should check that the plus listener posts both the UpdatePlaylist("UPDATE") event and "RefreshListSong". A third should check that choosing a time stores it under "key_time_recently_added" and posts UpdateTabFragmentMain with that value. Finally, the save-as-playlist dialog should still receive the action bar title and the adapter's lstAudio.